Calling getContentType, getHeaderFieldInt or getLastModified for a well-known header such as Content-Type, Content-Length or Last-Modified before the request has been sent currently goes straight to the native request handle. It should behave like any unknown header and report no value: null, the caller's default, or 0. This matters because there is no response yet to read.

Right now getHeaderField, getHeaderFieldInt and getHeaderFieldDate all look up WinInetUtil.getHeaderInfoLevel(name). When that gives a non-null level, they query hRequest directly with no check on whether the connection is committed. Only unknown names go through getHeaders() or the superclass, and those paths return nothing until commit because the parsed raw headers are still null. So known names are the only case that can reach the handle before any response exists. I'd rather not depend on what WinInet returns at that point.

The fix is to widen each guard to infoLevel == null || !committed. Before commit, all three methods then take the same path unknown names already use, and that path yields null or the default. I prefer this to adding separate pre-commit return statements because it reuses the existing fallback. After commit, behaviour for both known and unknown names stays as it is. I'll also update the getHeaderField comment so it says the handle is only queried after commit. The test should open a connection and, before getResponseCode, assert that getContentType is null, getHeaderFieldInt("Content-Length", -1) is -1 and getLastModified is 0. Then the existing post-commit assertions should still pass.